On the Sweeps scratch card screen, a failure leaves the user stuck. If loading the user's Sweeps scratchcards fails, or if requesting a scratch card returns an error or a card without a valid id, the progress bar keeps spinning and nothing tells the user what happened. The screen should stop showing progress and give a short message asking the user to try again. Repeated start requests should also not leave several scratch card requests running at once.

At present the getUser chain in the view setup runs on the io scheduler, delivers on the main thread, and passes errors only to RxLogger.throwable(). The existing comment already says this leaves the progress bar up and sets no click listener. The scratch card callback behaves the same way. It shows the card through parentFrag.showScratchCard only when the entity is non-null and its id is positive. Otherwise it does nothing, and the Throwable in result.error is read but not used. Both paths end with mProgress visible and no feedback.

For the Rx error consumer, I'd replace the bare logger with a lambda. The lambda hides mProgress, shows a short Toast using mProgress's context, and still calls RxLogger.throwable().accept(error) so logging stays as it is. This keeps the click listener unset, which is fine because the user data never arrived. The disposable is cleared in onDestroyView, so the view should still exist when the error consumer runs. In the else branch of the card result I'd log the exception with Log.e under TAG when there is one. I'd also hide the progress bar and toast in both cases, because a null entity and an id of 0 are equally useless to the user. I use the view's context rather than getActivity() because mProgress is already what I touch there. Whether that callback can run after the view is gone is worth checking.

In init, a second call currently overwrites getScratchCardTask while the earlier task may still be running, and its result could then come back late. Before building a new GetScratchCardAsyncTask I'd cancel the existing one if it is not already cancelled. Tests should check four things: a failed getUser hides progress and shows the toast, an error result hides progress, an id-0 result does the same, and a second init cancels the first task.